The block in ServiceUtility that builds the servlet-backed RequestContext declares two local variables that exist only to hold casts. They make a short branch noisier than needed. The code should read more directly, with no change in behaviour.

Right now, after the instanceof checks on the "javax.xml.ws.servlet.context" and "javax.xml.ws.servlet.request" entries, the code declares `request` and `servletContext2`. Each holds a cast, and each is used exactly once, in the call to `com.jalvolio.ui.servlet.RequestContext.createInstance`. The name `servletContext2` says nothing about what it holds and sits awkwardly beside `servletContext`. I'll cast inline in the argument list and drop both locals. The instanceof guard already proves both casts are valid, so nothing can fail differently.

I could instead rename the locals to something clearer, but they carry no meaning beyond the cast. Inlining is simpler. The else branch with its `s_log.error` fallback stays exactly as it is. Nothing outside this method is touched. A test only needs to confirm that `createInstance` still receives the same context, `clazz.getSimpleName()`, and request when both message-context entries have the right types.